SecurityTokenClient still types its streaming calls against our homegrown `grpc.stubs` package: the stream observer it opens, the stub it takes from the presenter base, and the observers it sends proof and empty requests through. The generated AuthServiceGrpc and the other presenters are moving to the standard gRPC stub library, so this client has to follow. Otherwise it no longer agrees with the stub and observer types the rest of the account flow passes around. The security-token exchange should behave exactly as it does today, only against the standard gRPC stub types.

Today `createCall` declares its return type, its local stream and the stub it gets from `getStub()` as `grpc.stubs` types. It wraps a non-null device token in `DeviceTokenCredentials`, or passes null when there is no token. It applies the credentials with `withOption`, casts the result to `AuthServiceGrpc.AuthServiceStub` and opens `getSecurityToken` with the response observer. If any step yields null, the view gets a generic error and null comes back. `sendProof` and `sendEmptyRequest` build a `Requests$GenericSecurityTokenRequest`, fetch the request observer and call `onNext` only if it is non-null. The only problem is the types. The generated service class now imports `io.grpc.stub.AbstractStub` and `StreamObserver`, so these declarations have to match.

The fix I want is to swap the fully qualified `grpc.stubs.StreamObserver` and `grpc.stubs.AbstractStub` names for their `io.grpc.stub` equivalents and change nothing else. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow and the null-guard chain is left as it is. One thing still needs a look. `withOption` is called on the `AbstractStub` returned by `getStub()`, and I need to confirm that the stub type there, under `io.grpc.stub`, offers a method of that name taking our credentials. The standard API attaches credentials through `withCallCredentials`, so this call may need adjusting. The override of `createCall` also only compiles if the base presenter's abstract signature moves to `io.grpc.stub.StreamObserver` at the same time. Probably `getStub`, `getRequestObserver` and `getResponseObserver` change with it, since they feed these locals directly.

The edge cases stay as they are: a null device token, a null stub, a null cast result or a null stream, and the missing request observer in the two send methods. A test should pin down that `createCall` returns null and reports the generic error whenever any step yields null. It should also check that a valid stub produces a stream from `getSecurityToken`, and that `sendProof` and `sendEmptyRequest` deliver exactly one request with the right oneof case set. When no request observer exists, they should do nothing.